On the sign-up screen, tapping the signer or address row opens the name-edit screen. Its "保存" (save) button does nothing, so whatever the user types is lost. Saving should bring the typed text back to the row it was opened from, so that submit sends the edited value.

Right now ChangeNameActivity's initView only sets the title bar's right view text to "保存". It attaches no click listener, so the edtNick text never leaves the screen. The caller, AddSighActivity, opens the editor for both the signer and the address rows, and both use request code 100. That means even a returned value could not be routed to the right row. The fix here is small. Tapping the right view sets RESULT_OK with an Intent carrying edtNick's text under the "name" extra, then finishes. I keep the key generic as "name", since the same editor serves both fields. The caller tells the two apart by request code: the address row moves to 101, and an onActivityResult there writes to sivSigner or sivAddress. I keep the editor unaware of which field it edits and do not pass per-field extras.

Edge cases. An empty field still returns an empty string. Back-navigation gives no RESULT_OK, so the caller leaves the row unchanged. A test should start the editor from the address row, type a value, and tap save. It should then check that the address row shows the new text and that the signer row is untouched.